The PupTop screen's helpers no longer build, because they still call the fragment's old getter functions for its view models. They need to use the fragment's current way of exposing them, so the PupTop bank-account setup analytics keep logging as before.

When `needBankAccountSetup` is true, the PupTop render coroutine launches a job in the fragment's view lifecycle scope. That job builds a `BankAccountSettingRequest` from the card id it reads through `fragment.getViewModel().cardInfo.cardId`, then logs it with `analyticsTracker`. The fragment now exposes its view models as properties, probably `viewModel` and `mainViewModel`, so the getter calls must become property reads. PupTopUpdateCoroutine and PupTopCallback need the same rewrite for `getViewModel()` and `getMainViewModel()`. I'm not adding a compatibility getter on the fragment, because that would keep two ways to reach the same view model.

The file also needs an import of the app's `R` class. I still need to check that `R` is actually used somewhere in this file; if it isn't, the import is just unused.

Behaviour should not change. The card id is still read inside the launched job, and the comment says the event is logged on every render while setup is needed. A test should check two things:
- when `needBankAccountSetup` is true, a `BankAccountSettingRequest` is logged with the current card id;
- when it is false, nothing is logged.